Across the app, every call that opens the shopping order screen passes the my-shopping tab as a bare string literal "2" to moveToShoppingDetailPage. Nothing says what that value means, and it is duplicated in many activities and fragments. The wanted outcome is a single, named definition for the order tab that all callers share, so the intent is readable and the value can't drift between call sites.

In MyPageRecentListFragment, both the coupon-goods path and the recent-item path build an intent with "shopping_order_url" and then call moveToShoppingDetailPage(intent, "2", false, true). The same literal "2" turns up in CommunityMainFragment, NewCEventDetailActivity, the coupon screens, BaseActivity and others, sometimes with the three-argument overload. The "2" is clearly the order tab of the my-shopping area, but a reader has to guess that. If the tab index ever changes, someone has to find every copy by hand.

I'll name the value once in the shared Const class under com.zalvivo.renewal.data.json.common, as MY_SHOPING_TAB_ORDER. That spelling matches what the callers will use. I'll replace each literal with it and add the Const import to files like this fragment that don't already have one. Putting the constant in Const fits better than hiding it inside BaseActivity, because fragments and activities both already depend on that package. The constant has to stay the string "2" so behaviour doesn't change. The boolean flags stay exactly as they are at each site. There isn't much to test beyond checking that each entry point still opens the order tab. A quick search for any leftover "2" passed to moveToShoppingDetailPage in the other files still needs a look.